The HTTP import protocol installs a JVM-wide default Authenticator whenever it checks whether a remote file exists. That replaces whatever authenticator the rest of the application, or another import configuration, has registered. With several HTTP imports configured, one import's credentials can end up used for another import's requests. The existence check also never releases its connection, and the actual download does not reliably use the import's own credentials. Credentials should apply only to that import's own requests, with no global side effects.

Right now the existence check calls Authenticator.setDefault with an anonymous authenticator built from importProtocolBean's username and password. Then it opens a URLConnection and reads the response code. Setting the default is process-global, so the last import to run its check decides which credentials every later authenticated URL connection in the JVM gets. The download path calls url.openStream(), so it only authenticates through whatever default happens to be set then, which may belong to a different import. The HttpURLConnection from the check is also never disconnected.

HttpURLConnection.setAuthenticator lets me attach an authenticator to a single connection. I'll pull the anonymous class into a private createAuthenticator() method and call it for both the check and the download. In the check I cast to HttpURLConnection, set the authenticator, read the response code inside a try, and disconnect in a finally. For the download I replace openStream with openConnection, set the authenticator when the connection is HTTP, and read from getInputStream inside the existing try-with-resources. Non-HTTP connections, such as the file: paths made from UNC names, skip the authenticator and behave as before. The global setFollowRedirects(false) call stays where it is; it has its own global effect, but that is a separate concern.

A test should check that running the existence check or the download leaves Authenticator's default unchanged. It should also check that two imports with different credentials against an auth-protected server each succeed with their own credentials.